The unclaim-all command is out of step with the other nation and land commands after the move to the new command core. It still declares a member-style argument, although what it actually needs from the player is a confirmation before every claim of the land is wiped. It also reports failures through the old framework logger. Unclaim-all should declare and check a confirmation the same way other destructive commands do, and log errors like the rest of the plugin, so its usage, tab completion and prompts stay consistent.

Right now the constructor of UnclaimAllCommand calls setArguments with ArgumentRegistry.MEMBER_ARG, taken from the old framework registry package. Inside unclaimAll, once the area is resolved, the guard that stops the command runs through command.validateArgs with the {land} placeholder bound to area.getColorName(). Failures in the outer handle and in the container-deletion exceptionally branch go to Framework.logError. So the declared argument does not match what the command expects, which is a confirmation, and both the registry and the logger come from the old framework.

I want the command to declare ArgumentRegistry.CONFIRM from the core command registry using addArguments. That is how the new DeleteCommand and AreaAssignCommand register their arguments, so usage and completion should then advertise a confirm token and not a member. The guard should call confirm with the same {land} placeholder and value, so the prompt text keeps its substitution. I am not adding a separate confirmation flow inside this command, because the shared confirm helper is what the other commands now rely on. For logging I will use LandsLogger.logError with the existing messages. The DeleteCommand calls LandsLogger.error, so which method name is right still needs a look.

The early-return behaviour must not change. Missing confirmation returns a completed false future before any claims are touched, and finishAction(ActionType.UNCLAIM_ALL) still runs in handle whatever the outcome. A test should check two things. Without a confirm argument nothing is unclaimed and the prompt names the land. With the confirm argument the unclaim goes ahead and counts refunds.